The rounded box drawn by RoundView comes out the wrong width whenever the view is not at the parent's left edge. Its right side moves with the view's position instead of tracking the view's own size. The box should stay 40dp in from the view's right edge, wherever the view sits.

In onDraw, RoundView draws a rounded rect from 20dp to getRight() minus 40dp horizontally, and from 10dp to 20dp vertically, with a corner radius of 15 raw pixels. The canvas is in the view's local coordinates. getRight() is the right edge in the parent's coordinates, so it equals the width only when getLeft() is zero. Once the view is offset, through margins, padding in the parent or sitting beside other views, the box gets wider by that offset and can run past the view's own bounds. getWidth() is the local width, so using it fixes the box to the view itself.

I'm keeping the other coordinates and the radius as they are, and I'm rewording the comment so it explains getWidth(). I'm leaving the pixel-based radius alone. A narrow view, under 60dp wide, still gives a right edge left of the 20dp start, which is worth knowing about. A test should place the view at a nonzero left offset and check that the rect's right edge is the width minus 40dp.